ContextBoundFactory in app.inbox takes its Context dependency through the unclear `tz.a_2` type instead of the standard `javax.inject.Provider`. Callers and Dagger-wired code expect the standard provider interface, and the odd type makes the factory hard to read and to wire consistently with the other factories.

Right now ContextBoundFactory stores an `a_2<Context>` and accepts one in both its constructor and the static `create`. Each `get()` builds a new ContextBoundModel from whatever Context the provider returns at that moment. The `tz.a_2` name says nothing about what it is, and the sibling factories are moving to `javax.inject.Provider`, so this one should match. Otherwise callers passing a standard Provider would probably no longer compile against it.

I'll swap the import and the three type uses and keep the behavior the same: the provider is still held and resolved lazily on each `get()`. I won't use an import alias the way one Kotlin file does. That keeps `a_2` in the source, and Java has no import aliases anyway. Whoever calls `create` still needs a look to make sure they now pass a `javax.inject.Provider`. A test should check that successive `get()` calls return distinct models built from the Context the provider currently supplies.